The profile screens now being brought into the app need shared size values, and the design system does not yet have them. Those values are a section-title text size, the page and section spacing, the bottom button bar and button paddings, and a small icon size. Without them each screen hard-codes its own numbers, and the profile pages drift from the rest of the UI.

Dimens already holds nested objects for text sizes, line heights, spacings and corners. The profile detail screen is being moved onto this app's own packages: DcaButton, DcaText and the profile3 state properties. It now also pulls in ButtonDefaults, probably so it can tune button padding and elevation. It needs values that Dimens does not define. These are an 18sp section title, content padding of 16dp, 24dp between sections, 8dp between a label and its action, an 8dp bottom bar elevation, button outer and inner padding of 16dp and 4dp, a 0dp button elevation, and a 16dp small icon.

I'm putting the sectionTitle size next to the other text sizes. The profile spacing goes into its own Paddings object with a doc comment, so its purpose stays clear and the generic spacing names stay apart. IconSize is new because nothing for icons exists yet. I'm also adding a content value of 16dp to the existing spacing object. It repeats p16, and I'm keeping the duplicate in case callers probably refer to it by that name. The profile screens need their references checked, and a visual check should confirm the spacing.